Several places in the lesson and arcade code pass bare magic values: the shared-preferences mode is written as 0, card sizes are passed as raw integers like 4 or 3, and the lesson ID extra is keyed by a hand-typed string. These are easy to mistype and hard to read. Replace them with named values so the intent is obvious and sender and receiver stay in sync.

Right now Lesson opens its preferences with getSharedPreferences(PREFS_NAME, 0) and leans on a comment to explain that 0 means private. ArcadeActivity does the same with "Arcade". Bonus cards are built with helper.makeCard(cardString, 4, ...) and makeCard("blank", 4, ...). Question.makeCard switches on the literals 1 through 6, and its question layout passes 3. The next-lesson intent, and the one in LessonsFragment, put the ID under the literal key "lessonId". Nothing is broken today. But a reader has to look up what 4 renders as, and a typo in "lessonId" would fail silently: the lesson would just get no ID.

I'll use Context.MODE_PRIVATE, and MODE_PRIVATE inside the activity. Those comments can then drop the mode explanation and keep only the default-value note. For the card sizes I'll name the constants on Question: CARD_SMALL, CARD_MEDIUM, CARD_LARGE, CARD_MEDIUM_SMALL, CARD_SMALL_LARGE and CARD_SMALLEST. They have to be compile-time constants so the switch cases still work. Lesson reaches them through helper.CARD_MEDIUM_SMALL. Access through the instance compiles for static fields, though the class name would read better. The key goes on LessonActivity as LESSON_ID, since that is where it is read. LessonActivity's own getIntExtra call probably needs to switch to the constant too. Behaviour should be identical. A test would check that a bonus card still inflates card_medium_small, that a launched lesson still receives its ID, and that saved XP and best times still load.